The goal page's subscription cards still say "ZalteTia All Courses", but the plan is being presented as access to all educators. Both card styles on the page should say "ZalteTia All Educators" so the product is described accurately and consistently.

In GoalPage, two different card composables render the purchase offer for the goal. The first gets the hardcoded string "ZalteTia All Courses" as planSubtitle, alongside goalTitle, goalId, the CTA text and the coupon. The second gets the same string as subscriptionText, with cost, strikedCost and ctaText in the other slots. Because the label is a literal duplicated at both call sites, I need to change it in both places or the two layouts will disagree.

I could pull the label into a shared constant or a string resource, which would also help localization. The text is still passed inline at both call sites, though, and the request is only about wording, so I'll keep it a literal and just update it. Nothing else in the page changes: pricing, badge, coupon and the onBuyClick handlers stay as they are. A UI or screenshot test should check that each card variant shows "ZalteTia All Educators" and no longer shows the old "Courses" label. Other screens or tests that reference the old text still need a look.